The scene identifiers in the game controller do not describe the scenes they select. Scene 2 is named as if it were gameplay, but every "quit" and "done" path uses it to go back to the main menu. The main menu's items also open scenes whose names belong to other items. FrameAnimation's returnToMenu flag actually chooses the exit scene. These names mislead anyone editing navigation. They should match what each scene shows, and runtime behaviour must stay exactly the same.

FrameAnimation shows each image for 2000 ms and then calls releaseFrames. That method clears the images and, when returnToMenu is true, switches to SCENE_EXIT. Otherwise it switches to SCENE_PLAY. SCENE_PLAY has the value 2, and value 2 is where GameScreen goes on quit, on save-and-quit, on game over and when a finished game ends. OptionsScreen goes there after saving a setting. So scene 2 is the menu, and both the constant and the flag name state the opposite of what happens. The menu screen has the same mismatch: its new-game item calls SCENE_HELP, its continue item calls SCENE_SETTINGS, and so on down the list.

I want to rename the names, not rewire the routing. Changing constant values or swapping the branches in releaseFrames would change where existing callers end up. Keeping the old flag name and inverting its meaning would silently flip every caller's boolean. Instead I rename the flag to say that true means exit, and I keep the branch order, so current arguments keep their effect. The else branch names the menu scene, which still has the value 2.

The same pass covers the GameController constants and fields, and the abstract factory names that follow them. It also covers the menu screen cases, the -7 key handler and the comments. The bare literals 2 and 10 in GameScreen and OptionsScreen get replaced by the named constants. The callers of the FrameAnimation constructor still need a look to confirm their booleans read correctly under the new name. A test should pin that a true flag reaches scene 9 and a false flag reaches scene 2. It should also check that each menu item reaches the same numeric id as before.